The pager indicator's Runnable that refreshes the selected dot is named `MIAPagerIndicatorComponentClosure2`. The name tells a reader nothing about what the class does. Give it a name that describes its job, updating the indicator's selection, so the component code is easier to follow and maintain. Behaviour should stay the same.

`MIAPagerIndicatorComponent` builds a Runnable in two places. One is at the end of view creation, when the container has children, where it runs immediately with `Integer.valueOf(0)`. The other is in `onMessageReceived`, where an Integer message is posted through `runOnUiThread`. In both cases the Runnable gets the indicator and the message and refreshes which dot is selected. The class is named `MIAPagerIndicatorComponentClosure2`, and the reason for that name is unclear. It hides its purpose, so I'm renaming it to `MIAPagerIndicatorSelectionUpdater`, class and constructor both.

This is a pure rename. The fields, constructor arguments and the checks before both call sites stay the same, so both places in this component only need to switch to the new name. The class is package-private, so any other references would be in the same package. I should search the package for the old name to be sure none are left. No new behaviour needs testing. A compile, plus a quick check that the first dot is still selected on creation and that Integer messages still move the selection, is enough.